SoundManager keeps the number of audio entries it manages in a field named m_count, and it sets that field through a method named countTracks. Both names are misleading. The count covers every sound resource, including the short WAV effects as well as the MIDI tracks, and the m_ prefix does not match the camelCase naming used elsewhere in the project. The field and method should be renamed so they say what they actually count. Behaviour must not change.

At the moment countTracks sets m_count to the larger of resource.length and durations.length, treating a null array as zero. The constructor calls it twice, once after mimeType is assigned and again after resource is assigned, and then calls readDurations. isValidIndex checks against m_count. readDurations uses it to size durations when that array is null. The number is the count of entries in the resource table, and that table mixes WAV effects such as place.wav and flip.wav with MIDI music. So "tracks" gives the wrong idea to anyone reading isValidIndex. Other files are also moving toward camelCase names, for example center_y becoming centerY in Board.

I'm going to rename the field to resourceCount and the method to countResources, and leave the logic as it is. I thought about computing the count from resource.length each time it is needed. That would drop the field entirely, but the current rule also takes durations.length into account and is recomputed at set points. Replacing it would be a behaviour change, not a rename.

Both members are private, so every reference should be inside this class: the declaration, the reset in the init path, the two calls in the constructor, isValidIndex, countResources itself, and readDurations. I still need to search the file so that no stray m_count or countTracks reference is left behind. No test should observe any difference. A quick check that isValidIndex accepts indexes 0 through 14 for the fifteen-entry table, and rejects -1 and 15, would confirm the rename kept the bounds.